The generated message classes, including the guardian-info entry of the guardian list reply, attach their builder with setBuilder only after the field constructor has run. They should instead hand the builder to the base Message while the object is being built. Unknown wire fields must still survive re-encoding, and messages created from plain field values must get a valid, empty builder.

Today the public field constructor of GuardianListReply$GuardianInfo implicitly calls Message's no-argument constructor. The package-private builder constructor chains to it and then calls setBuilder(builder), so the base class only learns about the builder after construction has finished. Many sibling classes follow the same pattern, including KickUser, KickUserResult, FollowUserNotifyRequest, the match-making request and response, DoActionCode and TransferOwner. I'm moving all of them to super(builder), probably because the base Message expects to be constructed with its builder. I still need to check that against Message.

Java allows only one this() or super() call as a constructor's first statement. The builder constructor therefore cannot both reuse the field assignments and call super(builder). So I'll add a private constructor that takes the builder plus the field values and does the super call and the assignments. The public constructor delegates to it with a fresh empty $Builder rather than null, which avoids null handling in the base class. Tests should decode a message carrying an unknown tag and re-encode it byte-for-byte. They should also encode a message made through the public constructor, and confirm that equals and hashCode still behave the same.